The streaming period still drives track loading through a home-grown loader layer (its own callback, runner and retry-decision types) instead of ExoPlayer's upstream Loader. We want the period and its track loaders to use ExoPlayer's loader and callback contract directly, with the same retry behaviour on load errors.

StreamPeriod keeps a loadCallback typed as the local LoadCallback. Each TrackLoader wraps a LoadRunner. AdCallbackBridge answers onLoadError with a RetryDecision, either LoadRunner.RETRY or LoadRunner.STOP. ExoPlayer's Loader already offers the same contract: a Callback with onLoadError returning a LoadErrorAction, and the RETRY and DONT_RETRY constants. So the private layer duplicates what the dependency gives us. I am swapping the types at their use sites, not writing an adapter, because an adapter would keep two parallel APIs alive. In StreamPeriod the field becomes Loader.Callback<Loader.Loadable>, and the loader.LoadCallback import goes.

The bridge needs to implement Loader.Callback<Loadable> and return Loader actions. The bind-retry rule must stay the same. The post-increment on bindRetries allows retries while the count is 0, 1 or 2, so the fourth bind failure stops. Before retryEnabled is set, an error is kept as pendingError and the answer is DONT_RETRY. Any other exception sets playbackError. The test should pin down each of these, and it should compare with assertSame against Loader.RETRY and Loader.DONT_RETRY. Any remaining users of the old loader package still need a look.